The Tools tab currently shows only a placeholder with its label, so users cannot reach the charging page from it. The tab should show the real tools screen with charging state, driven by the view model, so users can view charging information and refresh it.

Right now `TabPage` maps `Tab.Tools` to `TabPlaceholder(Tab.Tools.label, fill)`. The intended `ToolsScreen` call sits commented out beside it and expects a `viewModel::onToolsAction` callback. I'm wiring that screen in. It gets the `charging` state, whether `selectedTab == Tab.Tools` (so it can tell when it's the active tab), the `fill` modifier, and `management.maintenance("charging")`. The view model needs an `onToolsAction(force: Boolean)` that simply delegates to the existing `refreshCharging(force)`, which launches `container.charging.refresh(force)`. The Boolean means a forced, user-requested refresh.

I'm calling `ToolsScreenKt.ToolsScreen` by its explicit positional form, with the composer and default masks passed directly. The lambda casts its argument to Boolean, so a non-Boolean action would throw; it's worth checking that the screen only ever emits Booleans. Ranking and Profile stay placeholders. A test should confirm that selecting Tools renders the tools screen and that a refresh action reaches `refreshCharging` with the right `force` value.